The book API client leaks HTTP responses whenever a request fails. If the server answers with an unsuccessful status, the response is dropped without ever being closed. The same happens on the path in the content-fetching method that falls through to returning null. Over time these unclosed responses can tie up connections and trigger leak warnings from the HTTP library. Every response should be released once it is no longer needed, including on failure.

Each fetch method in BookApiClient follows the same shape. It sends a GET or POST request and keeps the result in `response`. When `response.isSuccessful`, it reads `response.body()?.string()` and parses it. Reading the body to a string consumes it and releases the response. When the status is not successful, nothing touches the body, so the response is never closed. That covers the book list detail methods, book detail, book source, the chapter lookup and the rule settings method. The content method has a final `return null` path that probably has the same gap: it returns without closing whatever response it was handling.

For the methods built on that shape, I want a single guard right after `response` is obtained: if it is not successful, close it. That keeps the existing success branch untouched. I prefer this over wrapping everything in `use {}`, because that would mean restructuring every method and re-indenting the parsing and try/catch blocks. For the content method, I close `response` just before the trailing `return null`. I still need to check that every path reaching that line has not already consumed or closed the body. OkHttp tolerates closing a response more than once, so that should be harmless either way.

A test should use a mock server that returns a non-2xx status for each endpoint. It should assert that each method returns null and that the response body is closed, for example by checking for no leaked-connection warnings or by counting closes. It should also confirm that successful responses still parse as before.